Opening the all-achievements screen with a bad or missing "achievementsState" argument does not fail. AchievementsFragmentArgs.fromBundle reports the problem through helper calls and can then return null to the caller, so the fault only shows up later and somewhere else. The argument should be read the way Navigation's generated args classes read theirs: a missing, null or unsupported argument should throw straight away with a clear message, and the method should never hand back null. Otherwise crashes are hard to trace to their cause.

Right now fromBundle checks for the key with StringBuildUtilsKt.bundleHasKey. It sends the three failure cases to ArgumentChecks.reportInvalidArgument or ArgumentChecks.reportUnsupportedType and then falls through to a final "return null". The comment there admits this path is reached whenever a report call returns, so callers can get a null args object and dereference it later. The class also declares NavArgs without importing androidx.navigation.NavArgs. I'm adding that import.

I'll follow the standard Navigation Safe Args pattern. I set the bundle's class loader to AchievementsFragmentArgs' own loader so the Parcelable AchievementsScreenUiState can be unparcelled, and I test the key with bundle.containsKey. A missing key and a null value each throw IllegalArgumentException. A type that is neither Parcelable nor Serializable throws UnsupportedOperationException. The messages stay the same, and with every failure branch throwing, the trailing return null goes away. Keeping the report helpers and only null-checking at call sites would leave the contract unclear. Throwing makes the non-null result a guarantee. The type check is still a fixed class test, so it can't depend on what is in the bundle.

The other side is callers that probably handled a null result. They still need a look, because they now get an exception instead. The holder's uiState is now typed MutableStateFlow<AchievementsScreenUiState>, which fits the new Compose screen reading a typed State. Tests should cover three cases: a bundle with a valid state returns args whose getAchievementsState matches; a missing key throws IllegalArgumentException with the "Required argument" message; and an explicit null value throws with the "marked as non-null" message.